The collection rules test class is meant to pin down how the collection screen behaves as a user sees it: what the grid shows, the toasts, and the rules for items and folders. One test in it does something else. It writes a collection config to XML, reads it back, and checks single fields, including that the change flag is not kept. That ties the suite to the storage format rather than to behaviour. I want that round-trip test dropped so the class only covers the screen's rules, with no leftover unused imports.

Today `collectionXmlKeepsFoldersWithTheirGames` builds a `CollectionConfig` by hand. It has a title, `ImageSize.small`, `showLastStarted` off, a top-level "Doom" item and a "Box" folder holding "Zork", with `isChange` set. It saves the config through `Global.writeXml` into the application's files directory and loads it back with `Global.loadXml`. It then asserts the title, the size, the flag, that `isChange` comes back false, the first item's `CollectionItemType`, and that the folder still holds "z1". Every other test in the class drives the app through `AppDriver` and checks what the user sees, for example through the `shown` helper that counts the grid. This test is the odd one out. It fixes serializer details, so a harmless change in how the config is stored would break it even when nothing visible changes.

I am removing it rather than moving it to a separate serialization test. What matters to users is that folders and their games survive a restart, and that is probably better exercised through the app-level tests. I still need to check that some remaining test covers reloading a collection with a folder, so that the guarantee is not lost entirely. All but one of the other test files in this round are being loosened or trimmed in the same spirit.

Once the test is gone, the imports for `assertFalse`, `RuntimeEnvironment` and `ImageSize` have no other users in this class, so they go too. `assertEquals`, `assertTrue` and the remaining imports stay because the other tests use them. No new test is needed. The remaining tests in the class just have to compile cleanly and keep passing unchanged.